PickView does not compile because it refers to the styleable attributes through `R$styleable`, which is not a valid way to reach the generated resource class from Java source. The view should read its `PickView` attributes, including the unit string, through the normal resource reference so the plugin module builds.

PickView imports `com.peldelia.iotplugin.R$styleable` and passes `R$styleable.PickView` to `obtainStyledAttributes`. The `$` form is how a nested class is named in bytecode. In Java source the nested class is written `R.styleable`, so this import does not resolve and the constructor fails to compile. The same pattern shows up in EllipsisTextView and DirectionControlView, so I fix all three together.

In PickView I import `com.peldelia.iotplugin.R` and use `R.styleable.PickView`. Nothing else changes: index 0 is still read as `unit`, and `initPaints()` follows as before. DirectionControlView already imports another module's `R` for dimensions, so there I fully qualify the plugin `R` rather than importing two classes named `R`. A check should confirm the module compiles and that a PickView inflated from XML with a unit attribute gets that string back from `array.getString(0)`.